The store that holds login, server addresses, port, connection mode, light settings, font, theme and the other UI settings is named as if it only held alerts. That name misleads anyone reading or testing the code. It should be named for what it holds, and every caller and test should follow.

The class everyone calls as AlertStore keeps far more than alert data. It holds the login user and password, the server list and port, the connection mode, light values, font size, spacing, theme name and the UI colours, which saveUi writes back as a group. Callers such as ThemeMenu, FontSettingsScreen, SortSettingsMenu and the MIDlet's startup all reach for "AlertStore" to get plain settings, so the name hides what the class does. Renaming it to SettingsStore fixes that at the source. Adding a wrapper or a second class would leave two names for the same data.

This is only a rename. No behaviour changes. In this test I switch the getThemeName calls in start() and the theme-switch checks to SettingsStore. StorageTest needs extra care because Restart.call looks classes up by a string name. A missed string there would only fail when the test runs, so all of those strings have to change too. Any other callers need a search.